RoadSegment's naming misleads anyone reading RoadManager. The float field called `position` holds how far a segment extends along the road, not where it sits: it is summed into the manager's running road length and zeroed for the tunnel entrance and exit pieces. The methods that read and write the node's 3D location are called `applyTransform` and `getTransform`. Rename these so each says what it does, with no change in behaviour.

In RoadManager, a segment's `position` field is set to 1968.5 for ordinary templates and to 0 for the "suidao_rukou" and "suidao_chukou" pieces. It is added to `length` when a segment is appended and subtracted when one is released back to the pool. That is a length, so I rename the field to `length` in RoadSegment and at every use here. The accessors `getTransform` and `applyTransform` only forward to the node's getPosition and setPosition, so they become `getPosition` and `setPosition`. That also fits the existing call `stage.setPosition(segment.getTransform())`, which then reads as position-to-position. Renaming the existing members is better than adding aliases next to them, because keeping both names would leave the confusion in place.

Every reference has to move together: the template setup for the start, end and normal pieces, the stage-1 and stage-3 placement of `startPiece` and `endPiece`, the stage placement, the length accounting on add and on removal, `RoadSegment.copy()` and its doc comment. I still need to check whether any other class reads `position` or calls `applyTransform` or `getTransform`. The field is protected, so same-package code could see it. A new `setPosition(Vec3)` does not clash with the existing z-only setter, which uses setPosition2D. A test should check that the accumulated road length is the same before and after adding and releasing segments, and that start and end pieces still land on the index-4 segment's position.